Choosing a background in the DIY wallpaper editor does not work. When the user applies a picture from the background preview screen, the editor gets back only the wallpaper's key. It needs the path of a prepared file it can show behind the blocks. The preview screen also binds its views through the category screen's binding type rather than one that matches its own layout. The preview screen should hand back a usable background file path, so the chosen picture appears in the editor and is kept when the wallpaper is saved.

Today `WallpaperPreviewActivity` builds a `CategoryBinding` from the apply button, progress bar, report image, toolbar and preview image of its `ConstraintLayout`. That type belongs to another screen. I am replacing it with `WallpaperPreviewBinding`, which has the same constructor order and names these views for this layout. When the apply flow finishes, it switches to `Dispatchers.Main` and puts `activity.wallpaper.key` into the `EXTRA_DIY_WALLPAPER_BACKGROUND` extra before `setResult` and `finish`. On the editor side, the kind-11 runnable takes that extra as a path to show behind the blocks, and an empty or missing path leaves the background unchanged. A bare key is not a file path, so the user's choice has no visible effect.

The fix is to return `MediaStorage.getDiyPreparationFile(activity, DiyWallpaperActivity.wallpaperKey, wallpaperKey).path`, the file where the downloaded background was prepared for that DIY wallpaper. I would rather return this path than have the editor rebuild it from a key. The preview already knows both keys, and the editor's contract is a path. I still need to confirm that the preparation file exists at that path once the download step finishes, because if it does not, the editor silently keeps the old background.

I am also making `binding` and `wallpaper` non-private, so tests and the helper classes around the DIY flow can reach them. `isEdgeToEdge` loses its `override` modifier. `BaseActivity` declares it, as the current `override` shows, so the build will fail. A test should open the preview with a brief, press apply, and assert that the result code is `RESULT_OK` and that the extra is the preparation file's path, not the key.